The coroutine state machine for the press timer in the clickable node is hard to read and hard to maintain. It returns and passes around an opaque `c43.a` value where it means Kotlin's `Unit`. On resume it calls an unnamed helper, `fg1.w`, to rethrow a failed result. Other coroutines in the project are being moved to `Unit` and a shared, named result check. This one should match them, so that readers can see what each resume path does and the codebase uses one convention throughout. Its behaviour must not change.

Today `SuspendTimerCoroutine.g` builds a fresh instance through `p` and starts it by calling `r` with `c43.a`. `r` returns that same value when it finishes. Every resume branch in both variants except the unexpected-state fallback calls `fg1.w(result)`. This covers the restored-press path in state 2, the later states in the second variant, and the first-entry path. Only after that call does the coroutine touch `clickable.K` or call `job.y(this)`. From how it is used, `c43.a` is probably the Unit singleton and `fg1.w` probably rethrows a failed `Result`. I still need to confirm both against their definitions before swapping them.

The other coroutines are moving to the literal `Unit` and `Checks.throwOnFailure`, so I apply the same change here. I will not wrap the opaque helpers in a local alias. That would keep two names for one idea. A direct substitution is enough, and the control flow stays as it is. The label checks, the `i5.g("call to 'resume' before 'invoke' with coroutine")` fallback returning null, the `J0()` shortcut, and the `suspended` comparisons all remain exactly where they are.

The edge case that matters is ordering. The failure check must still run before `clickable.K` is assigned from the restored press. It must also run before the release interaction is used after the labelled break. A test should do three things. Resume the coroutine with a failure result and assert it throws without changing `clickable.K`. Run both variants to completion and assert the return value is `Unit`. Resume in an unexpected state and assert it still yields null.